The shared token constant on WebServiceHandler is misspelled as GENRIC_TOKEN, and every caller that builds login or forgot-password parameters repeats the typo. Correct the spelling everywhere it is used so the name reads properly and is easier to find and maintain. Request behavior must not change.

Today WebServiceHandler exposes a public static field GENRIC_TOKEN holding "YOUR_GENERIC_TOKEN". LoginActivity puts it under KEY_GEN_CODE in two places: in the login parameters and in the forgot-password parameters passed to mForgotTask. HomeActivity does the same when it builds its own login parameters. The typo only hurts readability and searching, since the value is fine. I rename the field to GENERIC_TOKEN outright instead of adding a correctly spelled alias next to the old one. Two names for one mutable static would invite drift if someone ever assigns one of them.

The field is public, so every reference has to move together or the build breaks. That covers both uses in LoginActivity, the one in HomeActivity, and probably anything else that reads it, so I'll grep the project for GENRIC. The value and the KEY_GEN_CODE key stay as they are, so the request payloads should be byte-for-byte identical. A clean compile is the main check. A quick test could assert that login and forgot-password params still carry "YOUR_GENERIC_TOKEN" under KEY_GEN_CODE.